Several card comparators share the same vague name, MusicCardComparator or CardComparator, in different packages, yet each sorts by a different field. The albums list could easily pick up the artist one by mistake. Each comparator should have a name that says what it sorts by.

The albums coroutine imports app.comparators.MusicCardComparator. That class compares the lowercased album names with compareValues, so cards with a null album come first. It only runs when filteredSongs has more than one entry. A class with the same simple name in app.sorting compares artists instead, and the genres code uses a common.CardComparator. The names are identical while the behaviour differs, so a wrong import or an auto-import would compile and sort silently by the wrong key. I am renaming rather than merging everything into one comparator with a selector. This keeps each sort rule in its own documented class and leaves behaviour untouched.

This file only switches to AlbumNameComparator at both the import and the sortWith call. The artist and genre call sites get matching renames. I still need to check for any remaining references to the old names. A test should pin down that album sorting ignores case and places null albums first, so the ordering stays the same after the rename.